When Google Play Services is missing, needs repair, or the connection fails while buying the websocket or socket feature, the purchase fails without any signal to the caller. Screens that start a purchase should learn of the failure and tell the user what went wrong.

In PurchaseManager, buyWebsocket and buySocket simply forward to launchPurchase with the product name "websocket" or "socket". They declare no exceptions, so the code under them now probably has to swallow Play Services and I/O failures. The purchase then looks as if it did nothing. I want these methods to declare GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException, so each calling screen decides how to respond. That screen holds the Activity and can show a dialog. The manager has no user interface of its own.

Catching inside the manager and returning a boolean would lose the difference between a repairable failure and an unavailable one. That difference matters if a screen wants to offer a fix. Every caller of buyWebsocket and buySocket now has to catch these three exceptions, and launchPurchase's own signature probably needs a look so it actually throws them. A test should check that a failing launch reaches the caller and does not disappear.